The Exchange tree panel code is hard to read and maintain. Local variables and parameters have generic names such as "s", "vector", "exchangetreenode" and "tablemodel", which say nothing about what they hold. Several Swing calls pass bare integer literals for the table auto-resize mode and for predefined cursors, so a reader cannot tell which mode or cursor is meant without looking it up. I want this class cleaned up so its intent is obvious at a glance. Runtime behaviour must not change: the same tree, icons, column layout and cursor feedback as today.

Right now buildRootNode creates an ExchangeTreeNode held in a variable called exchangetreenode. It returns that node early when backupManager is null. Otherwise it asks backupManager.list("") for a Vector it calls vector, and walks it. For every entry whose type is "DOMAIN_TYPE" it takes the node path into a String named s, builds a populated domain node from it, and adds that to the root. refreshTableModel fetches the table model into tablemodel and fires fireTableDataChanged when the model is a TreeTableModel. The static iconForType maps a type string named s to an icon through a long chain of equals checks. The setup code calls table.setAutoResizeMode(0). The busy and idle methods call Cursor.getPredefinedCursor(3) and Cursor.getPredefinedCursor(0).

None of this is a logic bug. The problem is that the names and literals hide intent. "s" is a path in one place and a type in another. "0" and "3" only mean something if you know the AWT and Swing constant tables. That makes review and future edits error-prone, for example when someone wants a different resize mode.

I'll rename the locals and parameters to what they are: root for the top node, nodes for the listing, path for the domain path, model for the table model, and type for the iconForType argument. The integer literals become the named constants with the same values. Auto-resize mode 0 is JTable.AUTO_RESIZE_OFF. Cursor 3 is Cursor.WAIT_CURSOR and cursor 0 is Cursor.DEFAULT_CURSOR. Using JTable's constant needs an import of javax.swing.JTable. Cursor is already referenced here, so it must already be imported.

I'm deliberately not restructuring anything further. iconForType could become a map lookup, and it has a redundant second "PUBLIC_FILE_TYPE" check that can never be reached. buildRootNode could use generics or an enhanced for loop. Those changes would alter shape and risk subtle differences, which goes beyond a pure readability pass. Keeping the if-chain and raw Vector means the compiled behaviour is unchanged apart from the names.

I need to check that the new names don't shadow fields. In particular, rootNode is a field and table is a field, so I avoid those names. The parameter rename on iconForType is safe for callers because Java binds by position. The constants are compile-time ints equal to the replaced literals, so the bytecode values are identical.

A test need not add much. The existing behaviour is what should be locked down. buildRootNode with a null backupManager should return an empty root. iconForType should return the same icon for each known type and defaultIcon for null or unknown input. After setup, the table's auto-resize mode should equal JTable.AUTO_RESIZE_OFF. The busy and idle transitions should set the wait cursor and then the default cursor while disabling and re-enabling the tree.